The app-clean white-list screen still depends on the old white-list helper and the reaper holder, and it reads and writes an enable flag that the rest of the settings code no longer uses. The sibling screens (deep clean, alarm white list, app-clean activity) have already moved to the shared settings helpers and the mode's smart-app clean flag. This screen should work the same way: its switch should read and store the shared clean flag and report the launch and config changes, and per-app toggles should go through the current white-list helper.

Right now `AppClearFragment` imports `AppWhiteListUtility` and `LpsReaperHolder` from `core.manager`. In `onCreate` it stores `LpsReaperHolder.getInstance()` on `mActivity.mLPSReaper` and calls `loadClearSettings()`. The switch's checked state comes from `mModeInfo.config.whiteList.clearEnabled == 1`. The click handler writes that field as 1/0, calls `setClearWhiteEnabled`, and pushes `mModeInfo` back via `updateActivityData`. Per-app changes, in both `updateDb` and the item-click listener, branch on `isUseSafeCenterWhiteList()`. They call either `updateSafeCenterWhiteList` or `updateLocalWhiteList` with a single-package array and 1/0.

The other screens that share `mActivity.mLPSReaper` and `mModeInfo` now use `com.lenovo.powercenter.settings.StatsReporter` and `settings.AppWhiteListUtility`. They read and write `mModeInfo.configSettings.smartApp.appclean`. `mLPSReaper` is probably typed as `StatsReporter` on the tab activity now, since `AppDeepClearFragment` assigns `StatsReporter.getInstance()` to the same field. I still need to confirm that field's declared type. If it is, this fragment's assignment from `LpsReaperHolder` no longer fits. The `config.whiteList.clearEnabled` path also no longer matches how the other screens reach the clean flag. So this is a catch-up to the shared API, not a behaviour redesign.

I'll map each old call onto its counterpart in the new helpers and keep the control flow intact:
- `loadClearSettings()` becomes `reportLaunchCleanWhiteList()`, which is what `AppCleanActivity` calls on create.
- `setClearWhiteEnabled(checked)` becomes `reportCleanWhiteListConfig(checked)`, again matching `AppCleanActivity` and `AppDeepClearFragment`.
- `isUseSafeCenterWhiteList` becomes `isWhiteListActive`.
- `updateSafeCenterWhiteList` becomes `updateProviderStates`.
- `updateLocalWhiteList` becomes `setPackagesState`.

The argument shapes stay the same: context, a one-element package array, and 1 or 0. The return value still feeds `isSucess`.

I could keep a thin adapter in the old package so this file barely changes. But that leaves two names for one thing, and the neighbouring fragments have already dropped the old imports, so I'd rather match them directly. I'll also update the debug log string in the click listener to name `isWhiteListActive`, so logs don't point at a method that no longer exists.

One edge to keep in mind: the clean fragment, the deep-clean fragment and now the alarm fragment all read and write the same `appclean` flag. Toggling the switch on one tab therefore changes what the others show once `updateActivityData` propagates `mModeInfo`. That is how the sibling screens already behave. Whether it is really wanted is worth a second look, but it is outside this file. I also need to check that `mModeInfo.configSettings` and `smartApp` are never null when `onActivityCreated`-time code reads them. The old code dereferenced `config.whiteList` without a check too, so there is no new guard to add.

Other places still to look at: any remaining users of the `core.manager` classes, the tab activity's `mLPSReaper` declaration, and the mode-info model. The model has to expose `configSettings.smartApp.appclean` as an int.

Tests should pin down four things:
- Clicking the switch flips `appclean` between 1 and 0.
- The click calls `reportCleanWhiteListConfig` with the new checked state.
- The initial checked state mirrors `appclean == 1`.
- Per-app toggles call `updateProviderStates` when `isWhiteListActive()` is true and `setPackagesState` otherwise, with the clicked package and 1 for checked, 0 for unchecked, and the success result gating the list refresh.